In BulkSortingActivity, the field holding the view bound from R.id.layout is named layout_2, which matches neither the view id nor the getLayout() getter. The name misleads readers. Sibling activities have the same mismatch, and they should all name this field consistently after its id.

Today BulkSortingActivity declares a LinearLayout field called layout_2. It assigns it with findViewById(R.id.layout) and returns it from getLayout(). The suffix carries no meaning. The comment at the binding already has to explain that the field comes from R.id.layout and backs getLayout, which shows the name isn't self-explanatory. PickAndSendActivity (layout2) and NewPickingActivity (layout_2, a RelativeLayout) follow the same pattern, so I'm renaming all of them to plain layout for consistency.

I considered renaming the view id instead, but that is wider in scope. The existing comment warns that renaming the id changes what getLayout returns, and other code probably depends on that id. A field rename keeps the binding and the getter's return type and behaviour the same. In this class I only need to touch the declaration, the assignment and the getLayout body. I should check that no local variable or parameter named layout shadows the field. A compile plus a quick check that getLayout still returns the R.id.layout view is enough to verify.